The podcast episode screens no longer agree with the shared audio cache service and cache status type. They call the same operations by different names: whether a track is already cached, the label for a cache status, starting a download that plays when finished, saving a track's position, and reaching the bound service. As a result, the screens don't build against the shared code. Each episode screen should use the one name the shared code provides for each operation, with no change in what users see, so that one service can back every screen.

This episode activity talks to the audio cache service in several places. It asks `isCached` before deciding whether a track must be streamed, so it can show the buffering message. It asks again before choosing to play from the cache, and again to decide whether the download and delete menu items appear in both the context menu and the options menu. It calls `downloadAndPlay` with the current file URI, two booleans and a pending intent when the service is bound. It also shows a cache status label through `getDisplayText` unless the status is STOPPED or READY, in which case the text is cleared. None of that logic is wrong. The trouble is that the names it calls are not the ones the shared service and status type use.

Sibling episode screens make that plain. One calls `getText` for the same status label where this one calls `getDisplayText`. Others call `setProgress2`, reach the binder through `serviceRef`, or call `StorageUtils.isStorageAvailable`. Each screen seems to have drifted toward its own spelling of the same API. The fix that fits is to settle on one set of names. I'll use `isInCache`, `getLabel`, a four-argument `download`, `setProgress`, `serviceReference` and `isExternalStorageAvailable`, and bring every caller in line. Another screen already calls a two-argument `download(fromUri, true)`, so `download` is probably an overloaded entry point there. The four-argument form I need still has to be confirmed on the service.

I could add compatibility aliases on the service so the old names keep working. That would keep the drift alive, and the next screen would pick whichever name it saw first. Renaming at the call sites is mechanical and leaves one obvious name per operation. In this file the work is swapping `isCached` for `isInCache` at every check, `getDisplayText` for `getLabel`, and `downloadAndPlay` for `download`.

Behaviour has to stay identical. The arguments passed to `download` are unchanged: the URI, false, true, and the autoplay intent. The branch that sends a DOWNLOAD intent when the service is unbound is not touched. The STOPPED/READY check around the status label stays as it is, so those states still clear the text. Every existing null guard on `audioCacheService` stays exactly where it is. I'm only renaming, not changing control flow.

Other files move together with this one. The other episode activities get the same renames, plus `setProgress2` to `setProgress`, `serviceRef` to `serviceReference`, and the storage check. Before I finish I need to check two things. First, that the cache service, the binder class, `CacheItem.CacheStatus` and `StorageUtils` really expose these names with matching signatures. Second, that no remaining caller anywhere in the project still uses an old name.

A compile of the whole project is the first check, since any missed call site fails to build. Beyond that, a test should confirm several behaviours. A cached track plays from the cache and shows no buffering message. An uncached streamable track shows buffering. The download items appear only for a streamable track that is not cached and only when downloading is allowed. The delete item follows the cache state as before. Choosing download while the service is bound passes the same flags and pending intent through. The status label is blank for STOPPED and READY and shows text for other states.